The new digital check-in flow needs a screen showing the result of a just-scanned QR check-in, plus a check-in screen with its own scan button. It should reuse the existing history-detail layout and scanner launch, not copy them. Both are currently locked inside the history detail fragment.

Today `onCreateView` in HistoryDetailFragment does two jobs in one body. It reads the stored entry from JSON, and a `JSONException` there is only printed. It then looks up the name, company, check-in date, health status and phone views, fills them, and returns the view. `gotoDigitalCheckIn` is private. A subclass that builds the entry some other way, such as from a decoded QR payload, cannot reach the filling step without also running the history JSON read.

I'll split the view-filling into a package-visible method that takes the inflated view, and have `onCreateView` call it just before returning. That keeps the existing behaviour, including filling the views after a JSON failure. I'll also drop `private` from `gotoDigitalCheckIn` so CheckInFragment and CheckInSuccessFragment can wire their scan buttons to it. Overriding `onCreateView` wholesale would duplicate the setters and colours.

The entry fields the new method reads, such as `qr_type`, `qr_location` and `created_at`, must be assignable from subclasses in the same package. That still needs a check. A test should confirm the history detail renders unchanged. It should also confirm that a subclass which sets those fields and then calls the method gets the same views filled, with the phone view showing `App.PASSPORT_NO`.